The main menu no longer matches the classes it drives. Its main, career and options screens call selector, timer and dialog members under names those classes do not have, so the menu cannot build or cannot start a career. The menu should use the selector's real API for player name, reset, state and boxer setup, and the dialog's real intro volume control. Two options should also act differently: option 3 on that screen should open the exit confirmation, and quitting should save the game before the app is destroyed, so progress is not lost.

Right now MenuScreen reads game.selector.savedName and compares it with emptyName to decide whether a career exists. It starts a new career through clearName and setName(newCareerName), and continues one through prepare, finish and setName(continueName). The hints toggle mutes game.dialog.introPlayer. Other classes that change alongside this one already use playerName and defaultName on the selector, and BoxerCreator defines boxerImg. So the names this menu uses are out of step with the selector it talks to. The fix is to use the selector's actual members, not to add aliases for the old names.

For a new career I plan to call boyResetGame and then setState(stateCreate). For continue I plan syncBoxerToGame, boxerImg, and then setState(stateMenu). BoxerCreator's reset path calls timer.deleteStore and resets rank, balance and stats, so boyResetGame is probably the full wipe that a new career needs. I still need to check that stateCreate and stateMenu are the states the selector expects at those entry points. The same name check appears in three places: the career case 0 branch, the selection pinning in moveSelection, and the CONTINUE drawing in paint. All three have to move to playerName and defaultName together. If they don't, the pinning and the drawing could disagree, and the cursor could rest on a CONTINUE row that is not drawn.

Two of the changes alter behaviour. Case 3 currently sets aboutPage. It should set exitDialog instead, which fits the canvas's paintExitDialog path. I will have to confirm that the canvas key handling checks exitDialog once menuActive is cleared. Case 5 currently calls game.timer.stop() before dialog.releaseAll() and midlet.destroyApp(true). Stopping alone drops any unsaved progress, so it should call saveAll instead. It must run before releaseAll and destroyApp, because saving after destroyApp starts is not dependable.

The comments next to these calls describe the old names and the old stop behaviour. I will reword them so they talk about player name, defaultName and saving. The edge case I have to get right is the comparison: it must stay equalsIgnoreCase, so a name that differs from the default only in case still counts as having no career.

Tests should cover several things. With the default player name, the career screen pins selection to 0, does not draw CONTINUE, and NEW CAREER goes straight into the selector in the create state. With a real name, CONTINUE is drawn and syncs the boxer before it enters the menu state. Option 3 raises the exit dialog and clears menuActive. Quitting saves before it destroys the app. The hints toggle mutes and unmutes introVolume.